The page tests fetch response text in several different ways. Some unwrap a raw HTTP response body, one passes an Authorization header by hand. Tests that only need a page's text should read it the same way everywhere, so the suites stay short and consistent.

This test checks that the MSP footer shows only when isMSP is true. It calls RunningConsole.get on fosInstallation.jsp twice and calls .body() each time, even though it only needs the text. RunningConsole.page already returns a page's body as a String; other tests import it statically and use it with optional SQL setup statements. So I am moving this test to page. The other page tests are getting the same treatment: a pageAs call for the signed-in case, and page with the setup SQL folded into the same call.

The assertions themselves do not change. With isMSP=true the body must contain installation_step_footer_MSP. With isMSP=false it must contain "installation_step_footer&nbsp;" and must not contain footer_MSP. The ConsoleSettings.write calls before each fetch also stay, so the edition toggle still happens first. I still need to confirm that page applies no default SQL and adds no headers that would change what the JSP renders compared with get.